On the guide scan screen, the order of found Bluetooth devices is not clear from this screen's code, since it depends on the device type's own ordering. The list should put the device with the strongest signal at the top, so users can pick the nearest device quickly. The error-reporting helper class and the adapter's list field also have unclear names and should be renamed to say what they are.

Right now both places that refresh the list, the restore path after devices are found and the runnable that calls resetScanViews, call Collections.sort(deviceList) with no comparator. That uses the natural ordering of the device class, whose meaning this activity cannot see and which other code could change without notice. I want the order to be explicit here. Both sites get the same comparator, b.getRssi() - a.getRssi(), which puts higher (less negative) RSSI first. Plain subtraction is fine because RSSI values are small integers and cannot overflow. Collections.sort is stable, so devices with equal RSSI keep their discovery order. The restore path still skips sorting and notifying when the list is null or empty, and I leave that unchanged.

At the same time I rename the unclearly named runnable used by reportError to a descriptive name, and the adapter's deviceList field to devices. Both are defined in other files, so those declarations and any other uses need updating too. The adapter must still get the same deviceList instance, not a copy, so that in-place sorting shows up after notifyDataSetChanged. A test should check that RSSI -80, -40, -60 sorts to -40, -60, -80, and that ties keep their order.